The grades and calendar tests each carry their own loop that keeps re-selecting a bottom navigation item until the screen appears. The attendance test has its own wait too. Opening a screen from the bottom navigation or the drawer should reliably return the new screen, so each test can open it in one line.

Right now `open` in `QualificationTest` polls with `AppStart.waitFor`. About once every 50 polls it sets the bottom navigation item again through `AppStart.bottom`, because the main screen, while still starting, keeps going back to the wall. It stops once `AppStart.screen(main)` is a `QualificationFragment` with a view. `CalendarTest` copies the same loop, and `AppStart.bottom` itself just sets `selectedItemId` and calls `opened`. That means `opened` can return whatever fragment is already showing.

I'm moving the retry into `AppStart.bottom`. It will keep re-selecting while `currentDestination` differs from `itemId`, and return once the destination matches and the shown fragment has a view, or after ten seconds. `opened` will also wait for a fragment other than the one showing before the tap, which is what `option` needs. With that, `open` here is just a cast of `bottom(main, R.id.qualificationFragment2)`. If the navigation never arrives, the cast fails rather than an `assertTrue`, which is an acceptable signal. The test should pin down that the grades screen opens with its view even when started early.